The search screen no longer builds against the classes it depends on. The search view model now exposes its suggestion data and the request that fills it under different names. Saving a search-history entry now requires a type. The search fragment's factory is now reached through its companion class. The view lookups and the two tab fragments also no longer satisfy the non-null types the activity expects. I want the activity to compile again and behave exactly as before: suggestions while typing, history saved on search, and the "素材" and "微课" tabs in that order.

Today `SearchActivity` wires its views in `initViews2`, observes suggestions from `SearchViewModel` in `initViewModel`, and builds a pager holding two `SearchFragment` instances, one for "component" and one for "microlecture". It records each query as a `SearchNote` through `searchNoteDao`. On debounced text changes it asks the view model for suggestions. Every one of these touch points now disagrees with the code it calls, so the activity has to be brought back in line without changing what the screen does.

The view model side is a rename. The observed data is now `suggestions` rather than `getSearchSuggest()`, and the request is `fetchSuggestions` rather than `requestSearchSuggest`. I keep the same observer body and the same `EmojiUtils.removeEmoji` call, so the behaviour is unchanged. The fragment factory is now a Java static on `SearchFragment`'s companion class instead of an instance method on the companion object. From Kotlin that means calling `SearchFragment.Companion.newInstance`. A plain `SearchFragment.newInstance` no longer resolves the way it did, so I spell out the companion. The tab order still has to match the titles "素材" and "微课", as the existing comment says.

The two fragment fields are probably nullable, because they are assigned here but declared outside this method. `listOf<Fragment>` needs non-null elements. They were assigned on the lines just before, so asserting them with `!!` is honest. Making them lateinit would ripple into `showSearchResult` and elsewhere, which still needs a look before I go that way. I treat the `findViewById` results the same way and add `!!`. The fields are probably non-null. If a layout id is missing, I would rather the crash happen at the lookup than at a later use such as `editSearch.requestFocus()`.

`SearchNote`'s constructor now takes a type argument. For a brand-new history entry I pass `SearchNote.TYPE_COMPONENT`, so entries saved from this screen are tagged as component searches. The update branch only touches `createTime` on an existing note, so it needs nothing new. One thing I still have to check is whether the lookup that finds an existing note now filters by type. If it does, a query typed here should still match the note saved earlier rather than creating a duplicate. I should also confirm that whatever reads history back for this screen expects the component type.

A test should check that typing text triggers `fetchSuggestions` with emoji stripped. It should also check that a non-empty result hides the history layout and shows the suggestion list. Searching a new word should store one `SearchNote` with the component type and the current user. Repeating that word should update the existing note's time instead of inserting another. The pager should hold exactly two fragments, created with "component" and "microlecture" in that order, under the matching tab titles.